The charging session controller is out of step with the reworked repository, payment controller, paging helper and domain model. Those collaborators have renamed members, turned some getters and setters into properties, and moved the Optional wrapper into the domain model, and the charging API is to return typed results, including a separate type for historical sessions. The controller should compile and keep its current behaviour: the session caches stay in sync, start and status polling still run, and history loading still clears stored sessions only on the first page. History should be exposed with its proper type.

Today the controller reaches the session repository through names like observeAllDorviLix, observeStoredDorviLix, updateDorviLix, insertDorviLix, clearDorviLix and getDorviLix. It reads the stored payment response through getPaymentResponse and setPaymentResponse, filters sessions with isActive() and isStarted(), and imports Optional from the UI package. All of these have moved underneath it. The repository now has observeDorviLix, insertSessions, insertHistoricalSessions, deleteAllSessions and getDorviLixList. Payment response and the session flags are now properties, and Optional lives in the domain model. The ChargingApi methods I call are to be typed as well: startChargingSession giving a ChargingSession, getChargingSessionStatus a ChargingSessionStatus, and getHistoricalDorviLix a list of HistoricalChargingSession. PollingFetcher.pollUntilCondition is to become generic over T and stop working in Any.

The fix is to follow those renames, not to add shims around the old names. updateDorviLix and insertDorviLix both become insertSessions. That covers the timeout marking, the start path, the poll callback, the stop path and the status refresh. I expect the repository's insert to replace existing rows, which is what update did, but I still need to check its conflict handling. getDorviLixList probably returns a nullable list, so I call orEmpty() in both places in the status refresh. The two reads stay separate there on purpose, because the second read has to pick up the timeout changes. Both sessionsDisposable and observeStoredSessions now use observeDorviLix. That merges what used to be two observation methods, so I need to confirm the new one emits the full stored set that updateSessionCaches expects.

History is where the types actually change. getHistoricalDorviLix no longer returns ChargingSession, so routing pages through saveSessions would not type-check. loadHistory therefore returns Observable<List<HistoricalChargingSession>>. Each page goes to insertHistoricalSessions, both in the paged load and in the five-item refresh. The first-page flag and deleteAllSessions stay where they are. A failed first fetch still leaves stored history alone, and the clear still happens once per call. PageFetcher's arguments are now named maxPageNumber and requestFunction. The bound of 8 pages of 25 does not change. saveSessions stays as a private helper over insertSessions even though history no longer uses it.

The Optional move needs care. The mapping in observeChargingPointSession produces Optional.of(null) for sessions that are not in a pending, started or stop-pending state. With the domain Optional, the element type has to be written as ChargingSession? explicitly, both on the return type and at each of call sites. Otherwise inference would land on a non-null type. Subscribers of observeChargingPointSession will see that signature change and may need adjusting. addPaymentMethod now goes through the repository member named findPaymentMethod. I need to read that method to confirm it stores the method and not just looks it up, because callers rely on the returned Maybe to mean the add is done.

For the payment response I switch to the paymentResponse property. It is read before building the remote payment method and set to null once the backend accepts the start. Only the accessor style changes, not the precedence rule or the moment it is cleared. Once the poller is generic, pollUntilCondition<ChargingSession> is checked for real, and the finish condition sees typed sessions.

Tests should cover these points. observeChargingPointSession emits an empty Optional for statuses outside the active set and a present one for STARTED. loadHistory calls deleteAllSessions exactly once, and only after the first page arrives, then inserts every page as historical sessions. A start clears the payment response only after success. The status refresh persists START_PENDING_TIMEOUT before it reads sessions back. Callers of the controller elsewhere still need a look for the changed return types.